The widget data-fetching service has two problems. It crashes when the system restarts it with a null intent. It also never stops itself once a fetch finishes, fails, or is skipped because there is no connection. A second start while a request is in flight can also cause the result to be written to the wrong widget id. The service should survive restarts, finish cleanly on every path, and update the widget that asked for the data.

Right now onStartCommand calls intent.hasExtra directly. When the system restarts the service after killing the process, the intent can be null, and that line throws. Adding a null check keeps the earlier appWidgetId, which the existing comment already describes as the intended fallback. fetchDataFromWeb reads the shared appWidgetId field only later, inside the Retrofit callback, when populateWidget runs. If another start arrives in the meantime, the field has moved on and the response goes to the wrong widget.

I'll capture the id in a final local when the fetch begins and restore the field from it just before populateWidget. That is less invasive than changing populateWidget's signature, though I should check how it reads the field. Every exit should call stopSelf(): success (including the caught-exception path), onFailure, and the no-connection branch. Calling stopSelf() without a startId can stop the service while a newer request is still pending, which is acceptable here but worth keeping in mind. Tests should cover the null-intent start, a start with no connection that stops the service, and two overlapping starts each updating their own widget.